The selection toggle calls the set helpers `SetUtils.L` and `SetUtils.P`. From those names a reader cannot tell that they add an element to a set or remove one. The codebase is moving to the standard Kotlin collection helpers so the code reads clearly and stays easy to maintain.

Today `ToggleSelectionAction` reads the current `Set` from `selectedState`. It takes the index, and if `z` is true it stores `SetUtils.L(set, numValueOf)`. Otherwise it stores `SetUtils.P(set, numValueOf)`. It does this in both switch branches, and the default branch only does it when `list2.size() > 1`. The comment says a new set is stored, not the old one changed, so observers see the update. `L` and `P` are probably add-without-mutation and remove-without-mutation, but the names hide that. I want `SetsKt.plus` and `SetsKt.minus` from kotlin.collections instead. They return new sets, which keeps the copy-on-write behaviour the comment depends on.

Before swapping them I need to check that `L` really matches `plus` and `P` matches `minus`. That includes the case where the element is already in the set or missing from it. Both Kotlin calls return a new set and leave the input alone. The related file is moving to standard names too (`ViewModelKt`, `StringsKt`, `RegexKt`), so `SetUtils` may end up unused and need a look. A test should check that toggling on adds the index and toggling off removes it. It should also check that the stored set is a new instance, and that in the default branch nothing changes when `list2` has one item or fewer.